The capture workbench test addresses the menu's slots by bare numbers (0 for the catcher, 1 for the material, 2 for the core, 3 for the result), with only a comment to explain them. If the menu's slot layout ever changes, the test silently pokes the wrong slots and fails confusingly, or passes for the wrong reason. The test should refer to the workbench slots by the same names the menu itself uses, so it stays correct when the layout moves and reads clearly without the comment. Test behaviour and assertions should stay exactly as they are.

Right now the upgrade-and-repair test builds a CaptureWorkbenchMenu and reaches into f_38839_ with literal indices: it sets the catcher at 0, the material at 1, the capture core at 2, and reads or takes the result at 3. It does this in three phases: setting up the Lapis upgrade, taking the result to check that materials are consumed, and the fragment repair of a damaged Diamond catcher. The only thing tying those numbers to their meaning is the comment above the first block, so the test and the menu share the layout only by convention.

The fix is to use the menu's own named slot indices, CaptureWorkbenchMenu.CATCHER, MATERIAL, CORE and RESULT, everywhere the test touches a slot. I am not touching the menu class here, so I expect those constants to exist already as public static ints on CaptureWorkbenchMenu. I still need to confirm they exist, are accessible from the test, and hold the same values the test assumes today: catcher 0, material 1, core 2, result 3. If any of them differs, the test changes behaviour. I prefer this to adding a local enum or local constants in the test, because a second copy of the layout would drift just as the literals can. The point is one source of truth.

The comment describing the slot order becomes somewhat redundant, but its second half, that the result is computed as soon as the inputs are set, still explains behaviour the test relies on, so I keep it. Every index use has to be converted, including the later reads of the material slot after taking the result and of the result slot in the repair check. A leftover literal would defeat the purpose. The repair phase reuses the same menu after the result was taken, so the slot semantics must match across phases, and with shared constants they do.

No assertion, message text, item stack or count changes. The test should still pin down the same things: the result is a Lapis catcher, the partner id moves with the upgrade, materials are consumed only when the result is taken, and two fragments bring damage 6 down to 2. After the edit the test should compile against the menu's constants and pass exactly as before.